When the server refuses a work submission in JoinActivity, the user always sees "作品数量已经超过5个", even when the refusal has another cause, such as a bad signature from a stale token. A network or JSON failure on submit leaves the screen with no feedback. The QQ share also awards share points the moment the share is launched, whether or not it completes. The user should see the server's actual reason for a refusal, and network or parse failures should take the same error path as other submit failures. Points should be awarded only for shares that finish.

Today the submit thread in JoinActivity parses the JSON reply. On a non-success status it sends what=127, and the handler shows a hardcoded "作品数量已经超过5个" in the commit popup. The server already returns a "msg" field, so any other refusal is misreported. I'll put jsonArray.getString("msg") into message.obj and have the 127 case show (String)msg.obj. A missing "msg" throws a JSONException, which now falls into the error path.

The catches for ClientProtocolException, IOException and JSONException only print the trace, so the user gets nothing. I'll send what=124 from each of them. That reuses the existing failure branch the code already uses for its other else case, so I don't need a new handler case. Both HTTP runnables also leak the client, so I'm adding a finally block that shuts down httpClient's connection manager. That way the connection is released on success and on every exception. In the QQ share, the unconditional myadd.add_sharepoint("1", "3") right after mTencent.shareToQQ goes away. I still need to check whether the IUiListener's onComplete already awards the point. If it doesn't, the award has to be added there.

Templete_shareActivity gets the matching treatment: it toasts msg.obj, sends 124 from the catches, shuts down in finally, and drops the addPoint posts from its WeChat buttons. Tests should pin down four things. A stale token shows the server's "签名错误" and no activity starts. Joining still works after that refusal. The fifth-work limit shows the server's text. Point totals rise only once per completed share and stay stable after a short wait.